The menu item enum is called MenuItem2, an awkward name that reads like a leftover second attempt. It should be called MenuItem, and every user of it should refer to it by that name. This makes the code easier to read and search.

Today FoodItemListener's onItemSelected skips row 0 and does nothing while no listener is set. Otherwise it fetches a MenuItem2 from FoodRepository.getFoodItem(selector.category, position) and passes it to selector.listener.onFoodSelected. The "2" suffix on the enum carries no meaning. Probably it was only there to avoid clashing with android.view.MenuItem. I'd rather rename the enum to MenuItem and settle the clash where it actually happens than keep the odd name in every file. Here that means switching the import and the local variable type. The logic stays the same.

The rename touches every user. That includes MenuCategory's array and getItems, FoodAdapter, FoodListView, OnFoodSelectedListener and MainActivity. MainActivity imports android.view.MenuItem for onOptionsItemSelected, so I'll drop that import and write the Android type fully qualified there. FoodRepository and anything else still referring to MenuItem2 need a look too. FoodAdapter stores its items as one Serializable value, and the enum's class name changes. State saved under the old name probably won't restore, which is acceptable for a UI bundle. A test should check that selecting a non-zero row delivers the expected MenuItem to the listener, and that row 0 delivers nothing.